There is no full profile form for registering or editing a profile. The social profile form hides the photo, e-mail, password fields and the rules. A photo picked before any profile is stored is also dropped. The full form must show these parts and keep a photo picked during registration.

I plan to build the full form as a subclass of FillSocialUserProfileFragment in the same package. The subclass shows the hidden views, opens an AddImageDialog when the photo is tapped, and only shows the registration extras when isRegistration is set. Both of those fields are private now. I am making them package-private rather than adding getters or copying the whole fragment. That keeps the loading, saving and progress logic in one place.

When an image comes back, the current code only encodes it if existProfile is not null. In that case it calls bitmapToBase64, and encodingFinished starts the upload. If there is no profile yet, the image view is updated but the bitmap is thrown away. I will store it in imageBitmap in that case. The code that encodes or uploads it once registration finishes still needs a look. Tests should check both paths. With a stored profile, encoding starts. Without one, the bitmap is kept and nothing is uploaded yet.